Services that are registered but not on the preload list are never initialised. Asking the broker for one only fails with a "Service not initalized yet!" error, so the only way to use a service is to preload it at startup. A service that is not preloaded should be initialised the first time it is requested, exactly once, with later requests returning the same instance.

Today initServices walks mPreLoadList. For each entry it takes the service from mSrvcReg, calls init(), records it in mAlreadyInited, and logs and submits a ServiceEvent. Service lookup first checks that the service is registered. It then throws ServiceNotFoundException when the service is not in mAlreadyInited. Nothing ever initialises a service that is registered but not preloaded, so such a service can never be reached. I will move the per-service work into one synchronized helper that returns early when the service is already in mAlreadyInited. initServices calls the helper in its loop, and the lookup calls it in place of throwing. Because of the early return, a service listed twice or requested again is not re-initialised, and the event still fires only once per service. The lookup cannot declare ServiceInitException. So I catch it, wrap it as the cause of the existing ServiceNotFoundException, and keep the message text. The lookup method probably needs to be synchronized too, or at least reach the guard only through the synchronized helper. That needs a look.

The broker test must change. The test config registers a fourth, lazy service, so the count goes from 3 to 4. The new test checks that init has not run before the first request, that two requests return the same instance, and that init runs exactly once.